Several test-support helpers each carry their own copy of "let a second of the main looper's time pass, then draw one frame of the window", including the tab-tapping helper in the mall tests. This step should live in one place so that every screen test advances pager animations the same way.

Today the tab-tapping helper in MallTestSupport does four things. It taps the tab through ParkApp.tap. It idles the main looper for one second. Then it draws the activity's decor view into a Canvas backed by an ARGB_8888 Bitmap the size of the window, and finally it calls ParkApp.settle. The frame matters because Robolectric draws no frames on its own, and a pager turning to the tapped tab's page only moves on as it is drawn. HomeScreens and EnterpriseTestSupport each have a letTimePass doing the same thing. So I am moving this into ParkApp as frame(Activity), and the tab helper will call it in place of its inline steps.

Keeping one of the per-package letTimePass methods and pointing the others at it would tie unrelated test packages together. ParkApp is already the shared helper they all use, so it is the natural home. Bitmap and Canvas then go from this file's imports. I still need to check whether ShadowLooper and TimeUnit are used elsewhere here before touching them.

One edge case needs a look: a window with zero width or height, since creating the bitmap may then fail. I should keep the behaviour the same as it is now. A test should pin down that after a tab is tapped, the pager shows that tab's page.